The wallet repo mappers, starting with AppPaySignAltMapper, are typed against unclear aliases: k_2, p_2 and m_2.w0. Readers cannot tell what contract they implement or what they return. They should be expressed in the plain RxJava types that callers already understand, so the code is readable and maintainable. Behaviour must stay the same.

AppPaySignAltMapper implements k_2 over AppPaySignProto and returns a p_2 built by m_2.w0, which wraps a single GLResult made of proto.getResult() and proto.getAliPayData(). The shape is a Function that maps a proto to an ObservableSource emitting one value. Observable.just fits that shape, so I will use io.reactivex Function, ObservableSource and Observable. That matches AppPaySignMapper and the other wallet mappers, which get the same treatment. I will not fold the two AppPaySign mappers into one class here. The class comment says they give equal results, but merging them is a separate decision and would widen this change.

The GLResult arguments stay exactly as they are, and so do the apply signature's throws clause and the repo field. Anything that passes these mappers into flatMap probably now needs the io.reactivex Observable type, so callers in WalletRepoImp still need a look. A test should feed in a proto and assert that exactly one GLResult is emitted, with matching result code and Alipay data, and that the stream then completes.